The activity lifecycle listener still reaches the service-running check through the old `u5.ServiceUtils` location, while the helper now lives as `utils.ServiceUtils`, and screens such as the crack-effect apply screen already use it from there. The listener should ask the same helper whether `MirrorBreakService` or `LiveWallpaperService` is running, both when an activity resumes and when the app goes to the background. The resume and background behaviour must stay exactly as it is today: bind the mirror service first, otherwise the live wallpaper one, and show the matching overlay.

Today the listener calls `u5.ServiceUtils.isServiceRunning` in four places. On resume it checks `MirrorBreakService` first and binds it with flag 1 (`Context.BIND_AUTO_CREATE`), then posts the delayed mirror runnable after 500 ms. Otherwise it binds `LiveWallpaperService`. On pause, when the started count reaches 0 outside a configuration change, it checks the mirror service and then the live service again, and makes the matching overlay visible. The helper those calls need is now `utils.ServiceUtils`, a Kotlin object whose `isServiceRunning` is marked `@JvmStatic`. That means Java code can call it statically with the same `(Context, Class)` shape. The old package reference is the only thing out of step.

The fix I want is the smallest one: change the qualifier from `u5` to `utils` at each call and leave the rest alone. The checking order, the bind flag, the 500 ms delay and the log lines all stay as they are. I could add an import and use the bare name, but the file already writes the package out at each call site, so I'll keep that style. A wrapper or a local copy of the check would not help, because the point is that every screen goes through one helper. I still need to search the project for any remaining `u5.ServiceUtils` or `helpers.ServiceUtil` use, because any other caller left on the old path will break once that path is gone.

The new `isServiceRunning` returns false when the `ActivityManager` is null. It otherwise matches on `className` against `serviceClass.name`. When neither service is running, both branches are skipped on resume and on pause, the same as before. A test should pin down three cases: when the mirror service is running, only it gets bound on resume, even if the live service also runs. When only the live service runs, it gets bound. When the count reaches 0 outside a configuration change, the matching overlay becomes visible.